SimpleProgressBar, the loading dialog that can't be cancelled by touch or the back key, doesn't build against ZentalioBaseDialog. There is no way to create it with a Context, and it doesn't resolve the base class from its package. It should build, and callers should be able to create it from a Context, like the other dialogs.

SimpleProgressBar extends ZentalioBaseDialog but declares no constructor. It also doesn't import the base class, which lives in zentalio.kajabiapp.dialogutils and not in this dialog's own package. If the base class only offers a Context constructor, which is probably the case since the sibling dialogs need the same fix, the implicit no-arg super() call can't compile. I'll add the import and a public constructor that takes a Context and passes it straight to super.

I could give the base class a no-arg constructor instead. I won't, because a dialog needs a real Context to inflate and to resolve resources. The sibling dialogs had been calling ContextCompat.getColor(null, …), which shows where a missing context leads. ZentalioRateAppDialog and ZentalioQuestionnaireDialog get the same constructor and import, and their null context calls become getContext(). Every call site that creates one of these dialogs still needs a look so it passes a Context. A test should show that SimpleProgressBar can be built from a Context and reach onCreate without a null context.